The cash/quantity panel has to follow the reworked order-entry helpers and base-class accessors that the other price and wheel components now use. Its quantity popup should attach to the same root view the price drop-down uses. The position line and its clear button should show under the same rules as before.

Today the panel builds its lazily created QtyPopup on getContainer(). It shows the position text, the left button and the optional clear button only while updates are enabled and OrderUtils.isValidQuantity accepts m_position. It shows the clear button when OrderUtils.isClearable(m_position, m_order) holds. The sibling price drop-down controller now builds its wheel item on getRoot(), and the order-field views gain a getContainer override that can return null when the container view is not a ViewGroup. Anchoring the popup on getRoot() is therefore the consistent and more robust choice. I should still check that getRoot() on this base class never returns null before the popup is first shown.

For the checks, the OrderUtils helpers move to the names isValidCashAmount and isSideMismatchedWithPosition. Callers elsewhere change in the same way, for example getRecordPrice becomes getDefaultOrderPrice. I still need to confirm that each new helper accepts and rejects the same inputs as the old one, including in cash mode, where the text goes through the cash_position format. The comment about the clear button appearing when the position is clearable probably needs rewording to match the new condition. A test should fix four visibility cases. With updates disabled, both buttons are gone. With an invalid amount, both are gone. With a valid amount and a mismatch, both are visible. With a valid amount and no mismatch, only the left button is visible.